When a controller has no system commands, the snapshot ("抓图") command is always seeded as ineffective. This happens even when the controller's function list, which is requested first, has already been stored and reports "Picpre". Snapshot then stays unavailable when it should work. The seeded command should reflect the function list that is already known.

Today, in the block that runs after "emergency_call" is committed, a controller whose getSystemCommands() is empty gets a new SystemCommand named "抓图". It is always saved with effective 0. The comment says the command becomes effective 1 once the function list reports "Picpre". That list is asked for first, though, so its reply may already be in the database before this code runs. In that case whatever is meant to flip the flag later has probably already fired, and the command stays at 0.

Instead of always writing 0, I query the stored ControllerFun rows for this controller ID with funName "Picpre". I set effective to 1 if any exist, and 0 otherwise. The later update path still covers the case where the list arrives afterwards. I also update the comment to say the list may already be stored.

A test should cover both orders. If the function list with "Picpre" is stored before seeding, the command is seeded with effective 1. If no such row exists yet, it is seeded with 0.